The assertShown helper in MainActivityTest passes even when the expected page is not among the fragments at all. Its failures also give little clue about what went wrong. It should confirm that the expected page is present and that it alone is visible, with messages that make a failure easy to read.

Right now assertShown loops over the support fragment manager's fragments. For each one it checks isAdded, then uses assertTrue on whether page.isInstance(f) equals the visibility condition. Last, it asserts the list is not empty. A non-empty list can still lack the page entirely. If every fragment is hidden and none is the page, every check holds, so the test passes anyway. The isAdded check probably adds little, because fragments in that list are normally added, so I'll drop it.

I'll read the list once, assert with anyMatch(page::isInstance) that some fragment is an instance of the page, and then check each fragment with assertEquals between isInstance and isVisible combined with getView().isShown(). That way a failure reports both the expected and the actual value, still labelled with the page's simple name. Swapping in the new imports, List and assertEquals, lets assertFalse go. The test has to pin down that exactly the page's fragments are shown and that the page exists.